Several rough edges show up in the blender screen. When cropping fails, the error is caught and silently dropped, so the user gets no feedback. A deleted sticker is removed while still in edit mode. Saving draws the on-screen layout onto a bitmap from the save task, probably off the main thread, which views do not support. Destroying the screen during a save cancels the task but leaves its progress dialog showing. Crop failures should be reported, deleted stickers should leave edit mode, the layout should be captured on the UI thread, and the save dialog should close on destroy.

Right now, on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` the activity reads `result.getError()` into a local and does nothing with it. I will show a long Toast that includes the exception message. The same gap exists in the other activities that use the cropper, so they get the same message text. In `onDeleteClick`, the sticker is taken out of `mViews` and `overlayContainer` while it may still be in edit mode. Calling `stickerView.setInEdit(false)` first means the removed view no longer carries edit state. `mCurrentView` may still point at it afterwards, and this change does not address that.

The capture method builds a `Canvas` over the bitmap and calls `relativeLayout.draw(canvas)`. It is probably invoked from the save AsyncTask's `doInBackground`, which means touching the view hierarchy from a worker thread. Moving the whole save onto the main thread would freeze the UI while the file is written. Instead, I will route only the draw through a small shared helper, `ViewUtil.drawOnUiThread(this, relativeLayout, canvas)`. The intent is that it runs the draw on the UI thread and returns once it is done, so the bitmap is complete before `saveBitmapToLocal` and `Global.bitmap` use it. That ordering is what I must verify in the helper. The mirror, snap and profile screens make the same swap.

In `onDestroy`, a running `saveTask` is cancelled, but its `progressDialog` stays attached to a dying window. I will dismiss it alongside the cancel. I still need to check that the field is always set by the time the task is running, or this call could hit a null.

Tests should cover these cases:
- a crop error shows the toast;
- a deleted sticker is out of edit mode and gone from both the list and the container;
- a save produces a correctly drawn image;
- destroying the activity mid-save leaves no dialog showing.